Every Robolectric test that boots the real App from the manifest repeats the same setup: the runner and App config, installing device keys before App exists, starting WorkManager, and stopping Koin afterwards. That copy-paste drifts and makes new app-level tests tedious. The setup should live in one place.

AppStartTest, CustomAppUpdateFragmentTest, AuthenticationActivityTest, FlexibleUpdateMonitorTest, NavigationActivityTest and VersionCheckFragmentTest each carry the same setup. That is the RobolectricTestRunner with @Config(application = App::class), a companion @BeforeClass that calls DeviceKeys.install(), and an @After that calls stopKoin(). All of them except AppStartTest also call startWorkManager() in their init block. I'll turn AppStartTest's class into an abstract base, AppTest. It holds the runner, the config, the keystore hook, the WorkManager start in init, and stopKoin in an @After named stopApp. AppStartTest then becomes a thin subclass that keeps its own test.

JUnit 4 inherits class annotations and @BeforeClass on a superclass companion through @JvmStatic, so the subclasses can drop all of that setup and the imports it needed. Their own @Before methods, like pauseFrames, still run after the base setup. One behaviour change needs a check. AppStartTest now starts WorkManager too, which it didn't before, so it must still pass. Any other App-booting tests that aren't converted yet should also get a look.